The heatmap chart builder still sets its tap and scroll handlers through the old `tapGestures.tapHandler` and `scrollGestures.scrollHandler` members. These no longer match the chart library's current API. Heatmap tooltips and scrolling should be wired up the same way the other chart builders now do it.

In the heatmap builder, the chart block assigns `ZCRMHeatmapTapHandler` to `tapGestures.tapHandler`, but only when `hasToolTipData` is true, next to the pre-render callback and the action listener. It assigns `ZCRMScrollHandler` to `scrollGestures.scrollHandler` every time. Each builder used its own names for these holders: `scrollHandlerHolder`, `tapHolder`, `gestureHandler`, `touchDetector`. The spline, pie and word cloud builders are moving to a single `tapHandler.listener` / `scrollHandler.listener` form, so this file has to follow. If it doesn't, it probably won't compile against the chart view.

I'm only swapping the property path and leaving the control flow alone. The tap handler stays inside the tooltip branch, and the scroll handler stays outside it, so scrolling works with or without tooltips. A test should check three things. With tooltip data, the chart's tap listener is a `ZCRMHeatmapTapHandler`. The scroll listener is a `ZCRMScrollHandler` in both cases. Without tooltip data, the tap listener stays unset.